In addAdapter of ImageFromPlacesActivity, the display size is held in a variable called point1. That name says nothing about what the value means. It should say plainly that this is the screen size, so readers can see why its width goes to the adapter. The same cleanup is being made in MapsFragment, NavigationActivity and PlaceViewActivity.

Today addAdapter calls new Util().getDisplaySize(this) and stores the Point in point1. It then passes point1.x to the ImageFromPlacesAdapter constructor along with the empty list. The name point1 is a leftover that hides intent. In MapsFragment a comment says the width is handed over so the adapter can size grid cells, and the same purpose probably holds here. I'm renaming it to screenSize. That matches the identical block in MapsFragment, so both places read the same way.

This is a local rename only. The variable is used just once, as the third constructor argument, so nothing outside the method is affected and behaviour stays the same. I'm keeping the single getDisplaySize call and the inline x access rather than pulling out a width-only variable, because mirroring MapsFragment is the point. No new test is needed. Existing behaviour checks plus a compile are enough.